The network checks in DeviceInfo rely on shared static state. When calls overlap, for example from different threads, a check can read another call's network info, give a wrong answer, or throw on a null. Each call to isNetworkConnected or isWifiConnected should answer only from the network info it just fetched.

Today getActiveNetwork probably writes its lookup into the private static activeNetworkInfo field as well as returning it. The callers don't use what it returns. isNetworkConnected checks the returned value for null but then calls isConnected on the field. isWifiConnected calls isNetworkConnected and afterwards reads getType from the field. Between the null check and those reads, another caller can overwrite the field with a different network or with null. So the null check doesn't protect the read that follows. The static field also contradicts the doc comment, which promises a fresh read on every call.

I'll drop the field and keep the lookup in a local inside getActiveNetwork, starting at null so a failed lookup still returns null. The callers will use only the returned NetworkInfo. isWifiConnected will do its own single lookup and test null, isConnected and TYPE_WIFI on that same object, not call isNetworkConnected and then look again. A test should mock ConnectivityManager to return connected wifi, connected mobile, disconnected, and null. It should assert isWifiConnected is false for mobile and that neither method throws when there is no network.